The served ad config can't be fully written out with Java serialization. Only its template works today. Serializing the whole config, with its platform entries and ad positions, fails. We need the complete config object to serialize so it can be saved or passed around like the template.

Today configTemplateWithItsSettingsSerializes only writes getAdConfig().getTemplate() through an ObjectOutputStream. The config model itself is probably an AdConfig2. Its nested types are UnitedEnable, AdConfigModel, PlatformBean, Originalities, PositionBean and PriorityBean, and none of them implements Serializable. Any of them reachable from the config would therefore make writeObject throw. Most of them are non-static inner classes, so each instance also drags its enclosing AdConfig2 into the object graph. Whether JsonBean itself is serializable still needs a look.

One option is to make those inner classes static to drop the outer reference. That would change how they are constructed, and the existing comments describe Originalities and PriorityBean as needing an AdConfig2. So I'll keep their shape and just mark each of them Serializable, including the static PlatformBean.

PositionBean links to an Originalities and a PriorityBean, so all of them have to change together. Their collection fields should also be checked for serializable element types.

The test should extend the existing case to write the entire config object, not just the template, and pass with no exception.